The courseware loading presenter and its OSS token callback are still tied to the portrait OMO courseware activity. The landscape OMO screen loads the same courseware and needs the token request and download flow to work with it. Retarget them so the landscape screen can use them.

Right now LoadCoursewareOMOPresenter extends ApiRequester typed on LoadCoursewareOMOActivity. Its constructor takes that activity and immediately subscribes to api.getOssToken() with a StsTokenLoadCallback. The callback reaches back through host.value to the portrait activity. On failure it shows a toast and finishes the activity. On success it initialises the OSS client and calls onStsTokenReady. Since the landscape OMO activity is the one that drives downloads now, the generic host type has to become LoadCoursewareLandscapeOMOActivity.

In this file I only change the import, the ApiRequester type argument and the constructor parameter. The fields and the token subscription stay as they are. Adding a second presenter would duplicate the token logic, so I retarget this one instead.

Other code has to move with it. StsTokenLoadCallback needs the landscape type, and its success path should call the activity's loadCourseware. The progress listener needs the landscape activity's updateProgress. Any place that still builds this presenter with the portrait activity will stop compiling, so I need to find and update those callers.

A test should check that creating the presenter requests a token, and that success calls loadCourseware on the landscape host. On failure it should show the toast and finish the activity unless it is already finishing.